Calling setRegion on the CityPicker with a valid province and city but a county name that doesn't match leaves the county picker showing the counties of whatever city was shown before. The county picker should show the matched city's counties, with the first one selected, so the three pickers agree.

Right now setRegion matches province, then city, then county, by exact name, and stops at the first level with no match. Inside the branch where the city is found, the county picker is probably only repopulated once a county match is found. When the county name misses, the city picker moves to the new city but countyPicker keeps its old list. That old list belongs to a different city, which is inconsistent.

My fix is to populate the county picker as soon as the city is resolved. I'll call countyPicker.setData(getCouny(cityVo)) and setDefault(0) before the county loop. A later match in the loop then overrides the default selection. I'm not changing the behaviour when the city itself is missing: the city and county pickers still keep their previous data. I'll update the Javadoc to say so.

I still need to check whether the match path sets the county data again, because that would now be redundant but harmless. A test should pin down that a missing county shows the chosen city's counties at index 0, and that a matching county is still selected.